In the messages screen, opening a message's details by position and refreshing the details after a count change both go through the badge helper, as if they were showing or updating a badge. Detail display should be handled by the app's navigation, so the code says what it actually does.

Today `showDetailIndex` and `showDetailCount` both check `isAdded()`. They then hand `fragmentActivity.getSupportFragmentManager()`, the position and `this` to `utils.getBadgeHelper()`, calling `showBadge` or `updateBadge`. `showDetailCount` also calls `adapter.notifyItemChanged(position)`. The guard comment talks about the badge too. The work here is bringing up message details, a navigation concern, so I want both calls to go through `utils.getNavigator()`. I'd rather not rename the badge helper's methods, because that would leave details routed through a class meant for badges. The index path opens details at the position. The count path refreshes them in place. Each gets its own navigator method so that difference stays clear.

I keep the `isAdded()` guard, the arguments and the adapter refresh as they are, and I reword the comment. I still need to confirm that the navigator exposes both operations with this signature. I also need to check that the badge helper methods have no other callers, or that those callers are dealt with. A test should pin down three things. A detached fragment triggers no navigation. An attached one calls the navigator with the fragment manager, the position and the fragment. The count path still notifies the adapter for that item.